StateView now exposes its current state as a Kotlin property, and the absence screen still switches it with the old setter-style call. The screen should set the state through that property so it keeps building and behaves as before: error state on failed or empty loads, data state once the chart is filled.

In the absenceData observer, the fragment first stops the refresh indicator. If the result has an exception or no data, it puts the state view into ERROR and returns. Otherwise it fills the chart, invalidates it, and sets DATA. That happens before the first-time animation, so the filled chart is what animates. StateView's state seems to have moved to a Kotlin `state` property. I expect explicit setState calls from Kotlin to stop compiling or to read oddly next to the rest of the code. Assigning the property keeps the same meaning, so I use that and not a wrapper that keeps the old call shape.

The ordering matters and stays as it is. Refresh stops first, the error path returns early, and DATA is set before the hasInit check. The same switch has already been made in the other forms that drive a StateView, such as the task and tracking forms. Other places may call the old setter too and still need a look. A test should check two things: an errored or null result leaves the view in ERROR with refreshing off, and a good result ends in DATA before the first animation.